MapItemsRequest still validates its inputs through the old utils.Preconditions helper, even though the project has a separate util.Preconditions2 class for the same checks. The tile check in the constructor and the center and radius checks in getTilesInRadius should go through Preconditions2. Each check must reject the same inputs as before. This keeps argument validation in one place.

MapItemsRequest imports utils.Preconditions. It calls checkNotNull on the tile in the constructor, then copies the tile into a new Point. In getTilesInRadius it calls checkNotNull on center and checkPositive on radiusMeters; the comment there says zero or negative radii are rejected. Preconditions2 already has checkNotNull-style checks, checkInRange and checkNonNegative, but it has no positive check. So I am adding checkPositive(int, String) to it. The new method throws IllegalArgumentException when value <= 0 and otherwise returns the value, which matches that comment. Rather than keep both helpers imported, I am switching the whole file to Preconditions2 so only one class is used.

The remaining risk is behavioural drift. The old Preconditions.checkPositive probably threw the same exception type, but I still need to look. A test should show that a radius of 0 or -1 throws IllegalArgumentException naming "radius", and that 1 passes. It should also show that a null tile or null center is still rejected. Other callers of utils.Preconditions probably need the same switch separately.